Our fragments, CustomerFormFragment among them, extend BaseFragment classes from several different packages (fragments, fragment, app.fragment, app.fragments, app.base, fragmentbase). Pager adapters and getPagerFragment cannot rely on one common type. Every screen should share a single fragment base class.

Today CustomerFormFragment extends fragments.BaseFragment. GuestDetailsFragment uses app.fragment.BaseFragment, FilterBottomSheet uses fragment.BaseFragment, ProductsListFragment uses fragmentbase.BaseFragment, and so on. CustomerPagerAdapter and WishlistPagerAdapter return the fragments flavour from createFragment. The ProductFragment variants return whichever BaseFragment they import from getPagerFragment. These are probably distinct types, so code that collects or hands fragments around can't treat them uniformly. I'll move every subclass onto m0.u_2 as the one shared base class, though its name is unclear. I won't pick one of the existing BaseFragment packages and patch the rest, because that would leave the other copies in play.

This file needs only its import and its extends clause changed. Nothing in its body refers to the old base by name. Across the project, the pager adapters' createFragment and every getPagerFragment override must return u_2. Because getPagerFragment returns this, BaseProductFragment probably must extend u_2 too, and I still need to check that. PagerStateAdapter's declared return type also needs a look. A test should confirm that each fragment, and whatever the adapters create, is an instance of u_2. It should also confirm that state saving and argument reading still work after recreation.